The ID card upload in NextButtonClickHandler is hard to follow. The request and its subscription are built with one-letter calls on types whose names say nothing: v.a.k, b, g, c, a and d. The service call is named uploadKTP. Sibling screens are being moved to readable RxJava and to the current service names. This handler should match them: a readable map, subscribeOn, observeOn, doOnSubscribe and subscribe chain. The loading, success and error behaviour must stay exactly as it is.

Today the handler calls accountService.uploadKTP with the authorization and a multipart image part. It maps the response through StatusMapper into the Boolean that UploadSuccessConsumer casts and branches on. It then runs the chain through opaque calls: g with v.a.t.a.c, c with the main-thread scheduler, a with UploadLoadingConsumer, and d with the success and error consumers. The result is typed as v.a.p.b and added to viewModel.disposables. Other screens such as ProvinceActivity, VillageActivity and LivenessClickListener are being rewritten the same way: a Single mapped, subscribed on a worker, observed on main, loading on subscribe. Their service names change as well. Here the call becomes uploadKtp.

I'm writing the chain with the named Single and Disposable types and named operators, mapping with StatusMapper.INSTANCE. I keep the same two schedulers, the same three consumers in the same roles, and the disposal through viewModel.disposables. That way the Loading, then Success or Error sequence on uploadState does not move. I keep the existing null checks and their message strings. The accountService interface needs a look to confirm that uploadKtp exists and returns a Single. A test should pin down that subscribing sets Loading first, that the mapped Boolean reaches UploadSuccessConsumer, that an error reaches UploadErrorConsumer, and that the disposable lands in the view model's container.